Listener registration on the Gemfire-backed eventing map is not safe under concurrent use. Cache callbacks and asynchronous dispatch can iterate the listener list while another thread adds or removes a listener. This can fail, or events can go missing. Registering, unregistering and notifying must work safely at the same time from any thread.

GemfireEventingMap keeps its EventingMapListener instances in a plain ArrayList. Geode invokes the CacheListener callbacks on its own threads, and the class also holds a TaskExecutor for asynchronous work. So the list is probably iterated on threads other than the ones that call add or remove. An ArrayList gives no guarantees there: iteration can throw ConcurrentModificationException, and without synchronization a newly added listener may not be visible to the callback thread.

I could wrap every access in synchronized blocks or use Collections.synchronizedList. However, the iterating code would then have to hold the lock for the whole notification loop. It would also call listener code while holding that lock. The pattern here is frequent reads and rare writes, which fits CopyOnWriteArrayList well. Iteration works on a snapshot and needs no locking. Since the field is declared as List, the change is local to the field and its import.

One edge case: a listener removed during a dispatch may still receive that one in-flight event. A test should register and remove listeners from several threads while events fire, and assert that no exception occurs and that stable listeners receive every event.